The crash report event still builds its JSON with the bundled lib.json classes, while the rest of the reporting code is moving to the platform's org.json. The mix should end, so every event writes the same JSON type and the crash payload's "uid" field stays unchanged.

CrashReport2 extends FileEvent and overrides fillJson, which takes a lib.json JsonObject and throws JsonException. Inside, it sets "uid" with putValue and collects the stack trace ids into a lib.json JsonArray. DeviceInfoReport, StatsWritable and the stats writers are all moving to org.json's JSONObject and JSONException. FileEvent's declaration probably moves the same way. If it does, this override stops matching its parent and the class no longer compiles, so it has to follow.

The fix is to switch the imports to org.json and use JSONObject.put, which is the overloaded setter org.json offers, plus JSONArray.put for the ids. I'll keep the loop over stackTraces as it is. I still need to check how the array is attached further down the method, and whether anything else here uses a lib.json-only call. A test should check that a crash report's payload carries "uid" equal to EngineConfig.uid and that the stack trace ids come through in order.